The bearing search screen no longer builds against the shared search, callback and dispatch classes. It still imports them from old packages and uses old field and method names on the history tag adapter and its listener. The refresh layout is driven through raw members instead of its public listener and reset calls, and the results list's layout manager gets an orientation constant where a context belongs. Two detail-load callbacks, created inside anonymous listeners, are handed the listener rather than the activity. The screen should compile again and behave as intended: history, result taps, confirm, refresh and load-more.

Right now this activity wires up several things the rest of the project has moved away from. It imports the history tag adapter from a history package, the callback dispatcher from a handler package, and a completion handler from a callback package. It sets `historyAdapter.itemListener` and `historyAdapter.tags`, and implements `onHistorySelect` and `onHistoryDelete` on `SearchHistoryActionListener`. The sibling video search screen already takes `HistoryTagAdapter` and its listener type from the `search` package, and other screens import `CallbackDispatcher` from `app.callback`. So this file is the one still pointing at old locations. I'll update the imports and rename the adapter members to `listener` and `items` and the callbacks to `onSelect` and `onDelete`. The bodies stay as they are: select still copies the history string into the search input, and delete still looks the name up by index. I'll keep the existing comment that removal is by value, so with duplicates the first equal string goes.

The refresh layout is the second problem. The code assigns a field named `W`, calls `B(...)` for load-more, and calls `h()` before a new search. Those names say nothing about what they do and tie the screen to internals. The navigation and bearing library screens in the same effort use `setOnRefreshListener` and `setOnLoadMoreListener`, so I'll do the same here with the same `h_2(3, this)` and `CallbackDispatcher(3, this)` arguments. For `searchBearing` I'll use `resetNoMoreData()`, which I take to be what `h()` did: clear the no-more-data state so paging works again for a fresh query. That mapping is an inference, so I still need to confirm it against the layout class.

The results list calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where the androidx constructor wants a Context. I'll pass the activity instead. The single-argument constructor already defaults to vertical and not reversed. The navigation fragment spells those out explicitly, but there is no need to here.

The subtler bug is the receiver of two callbacks. In the bearing row click and in `onThrottledClick` of the confirm button, the code builds `new h_2(4, this)` and `new CallbackDispatcher(4, this)`. Inside those anonymous classes, `this` is the listener, not `YtdSearchBearingActivity`. These dispatchers switch on the int tag and very probably cast the target to the activity to hide loading and open the detail, so the detail path would either fail the cast or call back into the wrong object. I'll qualify both as `YtdSearchBearingActivity.this`. The bearing library screen makes the same fix for its detail callback. The refresh and load-more dispatchers are built directly in the setup method, where `this` already is the activity, so those stay unqualified.

The search continuation currently ends with `continueWith(new CompletionHandler(searchCallback, 1))`. I'll move it to `BoolListDispatcher` from `app.dispatch` with the same arguments. The navigation screen imports that class too, so it is probably the current home of this continuation role. I'll check that its tag-1 branch still routes the result to `searchCallback` on the UI thread executor, the same way the `onSuccess` step does with `TabDispatcher`.

For testing, a build of this screen is the first check. After that, the behaviour worth pinning down is this. Tapping a history tag fills the input with that entry, and deleting one removes it from history. Tapping a result and pressing confirm both show loading and deliver the detail callback to the activity without a class-cast failure. Pull-to-refresh and load-more fire their listeners. A new search after the list has hit its end allows load-more again. The results list lays out vertically.